The share panel's item-click handler no longer lines up with the share code around it. It still points at the old share-channel type and the old view-model calls for checking the auth token and sharing a note. It should build against the current API so that tapping a share target keeps working.

Right now ShareItemClickAction imports ShareChannel from the old `share` package. When `checked.value` is true, it calls `shareViewModel.hasAuthToken()` as a function and then `shareViewModel.shareNote(...)` on the instance. The enum now lives in com.evernote.share.channel and carries a drawable and a description per channel. The other share handlers and composables are moving their imports there too. On the view-model side, `hasAuthToken` is read as a property and `shareNote` is called on ShareViewModel itself, in the same way `ShareViewModel.checkNetworkOrToast()` is already called.

I could leave a forwarding alias in the old package, or add an instance wrapper for `shareNote`. Either would keep two ways of doing the same thing, so I'll point the callers at the real API instead. The branching must stay as it is. With `checked` true and a token present, sharing goes ahead directly. Without a token, the phone-binding dialog opens.

A test should pin down two cases. With a token, `shareNote` receives the activity, the item info and `shareParameter.shortUrl`. Without a token, the bind dialog flag is set instead. I should also check that any remaining `share.ShareChannel` imports elsewhere get moved.